The camera capture-adjust panels build their Trigger and Resolution boxes through AwtX.gridBagAdd calls that pass bare integers like 13, 16, 10 and 2 for anchor and fill. Nobody reading these calls can tell what layout each control gets without looking up java.awt.GridBagConstraints values. The Vieworks VH panel is one of the worst offenders. These calls should state their intent by name: east-anchored controls, south-west anchored standard buttons, centered advanced items, horizontally filled AOI buttons. The on-screen layout must not change. It matters for maintenance and for copying these panels safely to new camera models.

In PIXCIDXXVieworksVHAdjust, the Trigger box adds lst_triggerMode, flp_framerate, ni_exposure, lst_triginput and dox_trigmode, each with anchor 13. The Resolution box adds lst_bitpack, ni_sharpen and lst_bayeralg with anchor 13, each only under its existing condition. btn_aoiall and btn_aoisub get anchor 13 plus a fill argument of 2. In java.awt.GridBagConstraints, 13 is EAST and 2 is HORIZONTAL. So the panel right-aligns its labelled inputs and stretches the two AOI buttons across the column. The numbers simply hide that.

The fix is to reference the named constants directly: GridBagConstraints.EAST and GridBagConstraints.HORIZONTAL. That needs an import of java.awt.GridBagConstraints next to the existing BorderLayout and GridBagLayout imports. I could instead add private static aliases in each panel or in AwtX. That would spread yet another vocabulary across the adjust classes, though, and the JDK names are already what a Swing/AWT reader expects. Because these are compile-time constants with the same int values, the compiled arguments are identical. Overload resolution on AwtX.gridBagAdd doesn't shift, since the argument types stay int.

The same pattern runs through the sibling panels, so they should change together to keep the code consistent. That includes the Illunis Rmod, Imperx Bobcat and SVC MV20000 panels, plus others I still need to sweep. There, 16 becomes SOUTHWEST for btn_std and 10 becomes CENTER in the advanced panel. I must map each literal carefully and not assume every 13 is an anchor. In the six-int overload, the position after the anchor is fill, so 2 there means HORIZONTAL. Elsewhere a 2 is a gridwidth and must stay a plain number, as in the "0, -1, 2, 1" spans. Calls with an explicit Insets argument keep it untouched, including MuiStyle.getScaledVerticalInsets(50) and the no-argument form. The MuiBoxN style value 3407872 is not a GridBag constant, so it stays as is.

Verification is mostly about preserving behaviour. The class must still compile. I'd want to check that no numeric anchor or fill literal remains in gridBagAdd calls in the touched panels. A rendered-layout comparison of the Trigger and Resolution boxes before and after would pin down that component positions and the AOI buttons' widths are unchanged. It should also check that the conditional controls (bitpack, sharpen, bayer) still appear only when their guards hold.